Several view models give lambda and callback parameters placeholder names like `longs`, `aLong` and `s`. Readers then have to trace types to learn what each value holds. These parameters should be renamed after their contents, such as commodity IDs or payment strings, with no change in behaviour.

In CommodityListViewModel, the chain maps each list bean to its data id, removes duplicates and collects the ids into a list. That list then arrives in a lambda named `longs`. The loop over it calls each element `aLong` and appends it, followed by a comma, to a StringBuilder. The names describe only the Java type, while the values are commodity ids. I'll rename them to `commodityIds` and `commodityId` and keep every statement as it is, including the `CollectionUtil.isEmpty` check and the trailing-comma handling.

Since the aim is readability, I'll make the same kind of rename where the pattern repeats. In MainViewModel, `aLong` over `idSet` becomes `ownerId`. In the pay view models, the `s` in `onSuccess` becomes `payStr` and the order response becomes `orderResponse`. In BaseLiveRoomModel, the MQTT string becomes `payload`. Each rename stays inside its lambda or method, so nothing outside is affected. Apart from a compile check, no new test is needed. Existing behaviour, such as the joined ids string, should stay as it is.